Logging goes through a helper, n.a.a_2, whose methods are just a, b and c. You cannot tell a call's log level or purpose from reading it. Each call should use the project's Timber logging API with an explicit level, keeping its current message and arguments, so the logs are easier to read and maintain.

In this parser, the parsing-time message goes through n.a.a_2.a. Both exception handlers, for language parsing and for DOM conversion, go through n.a.a_2.b(e, format, args). The names hide the level: a seems to be verbose, b is error with a throwable, and c, used in GoogleRouteParser, seems to be info. I still need to check the a_2 definition to confirm this mapping. If I get it wrong, messages quietly change priority.

I'm calling Timber directly with a plain import. I'm not keeping a thin wrapper or importing a_2 the way FuelsDao and FavoritesDao do. Timber.e(Throwable, String, Object...) takes its arguments in the same order as b, so the format strings and arguments stay the same. The same swap is needed across the DAOs, GoogleRouteParser and any other callers. Once none are left, the a_2 imports can go. A test should plant a Timber tree and check that a malformed input to the DOM conversion logs at ERROR with the exception and the expected message.